The setters for transformation and startPoint in ContourTGEBImpl assign the incoming value through a redundant null-check ternary that returns the same value either way. This is noise that static analysis flags and that confuses readers. Simplify the assignments while keeping setter behavior identical.

In the setters for transformation and startPoint, the non-generic branch assigns the field via "obj == null ? null : obj". Both arms yield obj, so the ternary is a no-op. It probably came from a pattern that once wrapped or converted the value on the non-null path, and the wrapping was dropped. The fix is to assign obj directly. I do not want to add real handling, such as rejecting null or copying the object. That would change semantics, and callers may rely on passing null to clear the field. The early-return path that calls setGenericAttribute stays untouched.

Other generated or hand-written classes probably use the same idiom, so I should search for it elsewhere and apply the same simplification. No behavior changes. A test that sets each property to a value and to null, then reads it back, is enough to pin that down.